The offscreen-check building actor is always drawn with one fixed texture, so the same encounter can't reuse other building art. It should default to the second city building but also accept any building texture. Its activity check should use the camera position rather than the view's left edge, matching the other obstacles.

Right now OffscreenCheckSprite's constructor pulls ServiceRegistry.offscreenHandle into a local and builds its Quad from it. isActive then reaches back to that same registry field for srcX when it decides whether the actor has scrolled past. Because the texture is hard-wired in two places, I can't spawn this encounter with a different building. Simply swapping the field would still tie the width test to one asset. So I'm storing the handle in a field and keeping a no-arg constructor that delegates to ServiceRegistry.cityBuilding02, which keeps existing callers working. A second constructor takes an AssetHandle, and isActive reads texture.srcX, so the cull width follows whatever was drawn.

I'm also aligning the left-side test with Obstacle and PipePair, which are moving from getLeft() to getPositionX() on soundManager. The right-side check and both 200-unit margins stay as they are. A test should build the actor with a texture of known srcX and scaleX. It should then check that isActive turns false once getPositionX() exceeds posX + srcX·scaleX + 200, and stays true while the position is within that bound and getRight() has not fallen below posX − 200.